In Dev271Activity, the field for the OK button is called dev272_ok, even though the screen is 271 and the view it is bound to is R.id.dev271_ok. The mismatch is confusing to read and invites mix-ups with the 272 screen. The name should match the screen and its layout ID.

Dev271Activity holds a Button field named dev272_ok. It is looked up from R.id.dev271_ok, and a click listener is attached to it. The listener reads the device type from AppStatus at click time. Other names in the class use the 271 prefix: dev271_step1, dev271_device, toolbar_271. The "272" is probably a leftover from another screen's activity. It doesn't change behaviour, but a reader can easily assume this button belongs to the 272 screen.

The fix is a plain rename of the field to dev271_ok, in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The layout ID and the listener body stay exactly as they are. The field is private, so nothing outside this class should refer to it. A compile is enough to confirm that all three uses changed together. There is no runtime behaviour to test beyond the OK button still responding the same way.